The electronic protocol screen does not show the agreement PDF after download. The file seems to land at a wrong, nested location, and the viewer then looks somewhere else. The downloaded protocol should be saved where expected and open in the viewer.

In `onGranted`, `PRDownloader.download` gets `DOWNLOAD_DIR` as the directory and `PDF_PATH` as the file name. Later, `onDownloadComplete` opens `new File(DOWNLOAD_DIR, PDF_PATH)`. `PDF_PATH` is probably a full path, not a bare name. If so, the downloader joins the directory with a whole path, and the viewer's `File` does the same. The result is a doubled, nested path. The write may fail, or the viewer may point at a file that does not exist, so the protocol never shows.

I could change the constant to a bare name, but other code probably uses `PDF_PATH` as a full path, so I leave it alone. Instead I pass `new File(PDF_PATH).getName()` as the download file name, and I open `new File(PDF_PATH)` directly. This only works if `PDF_PATH`'s parent folder equals `DOWNLOAD_DIR`, which I still need to confirm in the constants. A test should check that after download the file exists exactly at `PDF_PATH` and that the viewer loads it without hitting `onPageError`.